When delayed-onboarding modules sync, the face match module always asks for the ID-vs-selfie match, whatever the user set up. Sync should send the face match choice saved with the module's data, so offline runs match what the flow was configured for.

Today FaceMatchSynchronizer's fetchFace calls welcomeRepo.processFace with FaceMatch.MatchType.ID_SELFIE hard-coded. That ignores whatever was stored when the module ran offline. The stored entity probably holds the right value in faceImage, and that is what I'll pass to processFace instead. Doing so makes the FaceMatch import unused, so it goes. The second argument, false, stays as it is, and so does the error handling, where a bad request becomes a wrapped result and other errors pass through. The same kind of fix is needed in the other synchronizers. Selfie scan should use entity.captureType, and document scan should use entity.pageNumber.

I still need to check that processFace takes the type of entity.faceImage. The entity and the code that builds it may need a new field that is filled when the module is saved, and that needs checking too. Entities saved before this change may lack the value, so whatever default they get needs a look. A test should build an entity with a non-default face match setting and check that processFace receives that value, not ID_SELFIE.